SettingsFragment has a few spots that are harder to read than they need to be. One compares a checked-button id against a bare -1, one checks the API level against a bare 23, and one routes the save result through throwaway locals before returning it. The code should read clearly and behave exactly as it does today.

This is a readability pass with no change in behaviour. The colour check compares getCheckedRadioButtonId() against -1. That is the "nothing checked" sentinel, and View.NO_ID names it, so the comparison reads as intended. The bind guard tests Build.VERSION.SDK_INT < 23. The comment next to it already talks about API 23, and Build.VERSION_CODES.M is the same level by name. The save path copies Settings.copies into a local cop, stores db.saveSettings(cop) in b, and returns b. Passing Settings.copies straight in and returning the call gives the same value with less noise.

Every replacement holds the same value as the literal or local it replaces, so the fallback to the child at Settings.decimalPlaces, the pre-M bindCallbacks path, and the save result are all unchanged. I'm leaving the comments alone. A test, if anyone wants one, only needs to confirm that the fallback selection and the save return value match what they were before.